Function values in the Dispatcher, and in the classes around it, are cast to and typed as the unclear local interfaces oe.k_2, oe.n_2 and oe.a_2. They should use Kotlin's standard function types instead, so that lambdas interoperate directly and readers can tell the arity at a glance.

Right now Dispatcher.B casts `secondary` to oe.k_2<Any?, Any?> and invokes it with one argument. g0 casts `primary` to oe.n_2<Any?, Any?, Any?> and invokes it with the scope and a value. These are one- and two-argument function shapes under names that say nothing. Any caller that stores a real Kotlin lambda in those fields depends on these interfaces lining up with Function1 and Function2. If they don't, the cast fails at runtime. I'll retype them as Function1 and Function2. The arity and argument order stay as they are, so B still passes `value` and g0 still passes `scope` and then `value`.

This can't be done in this file alone. DispatchingLambda, AppListAction, ScreenContent, MainScreen and ParcelUtils all implement or cast to the same oe types. They have to move together, or a value built on one side will fail the cast on the other. A nullary oe.a_2 maps to Function0. Leftover oe.* references elsewhere still need a look. A test should call B and g0 with plain Kotlin lambdas and check that each forwards its arguments and returns the result unchanged.